The entity classes have been reorganised: the raw entity type now lives in a different package under a new name, and the generic catalog wrapper base has moved too. Profile still points at the old locations and no longer compiles. It should build against the new layout and keep its behaviour.

Profile currently takes an EntityObject from the objects package and extends the generic EntityWrapper from objects.catalog, passing ::Profile as its factory. Both have moved. The raw entity is now an EntityWrapper in the wrapper package, and the generic base is an EntityWrapper in the catalog package. Only the types change. The lazy getters such as name, oldSurName and surName keep calling entity.getString with the same keys.

The awkward part is that both types are now called EntityWrapper. I cannot import both by simple name. I import the catalog base, since it is the one used with a type argument, and fully qualify the wrapper type on the constructor parameter. An import alias would also work, but Stream handles the same clash with a qualified name, so I stay consistent with that. RelationshipObject passes its entity straight through to Profile, so it has to take the new wrapper type too. The ::Profile reference must still match the factory type the base expects. That is probably worth a look once the base's new signature is settled.

A test should build a Profile from a wrapped entity and check that name and surName still resolve lazily.